The circle posts adapter is out of step with the rest of the project. It refers to view-binding fields that the post item layouts do not provide. For example, the text item binding exposes tvContent, tvMore, tvName, tvTime and tvEssence, but the adapter asks for contentText, moreText and similar. It also uses a click helper and an image-viewer entry point whose names are unclear. The adapter should build again against the current layouts and shared helpers, and it should behave exactly as it does now for text, single-image and grid posts.

Today the adapter binds three kinds of post: text, single image and grid. For each it sets the avatar, nickname, formatted date and a highlight label. It resets a "more" label to GONE and then, if there is content, shows the content. After layout it posts a check that reveals the "more" label when the last line is ellipsized. Like, share, comment and action taps go through setOnClick from app.ext. Image taps open a viewer through b_2 with a chain of single-letter calls. The field names it uses do not match the layouts. The text item binding now declares civHead, divider, ivAction, tvComment, tvContent, tvEssence, tvLike, tvMore, tvName, tvShare and tvTime, while the adapter reads contentText, moreText, nicknameText, dateText and highlightView.

The image and grid paths are worse. The old comment says dateText holds the nickname and contentText holds the date. The highlight badge is likeCountText and the "more" label is shareCountText, so the names describe the wrong views. I am not renaming behaviour here, only mapping each role to the field the layout now provides. The roles are tvName for the nickname, tvTime for the date, tvEssence for the highlight, tvContent for the body, tvMore for the "more" label and gvPicture for the grid. The comments about which view holds what should be updated to match, so nobody trusts the old mapping.

For clicks, other screens in the project import onClick from the ext package. That is where the shared helper lives, so I switch this adapter's import to ext.onClick rather than keep a separate helper in app.ext. The adapter calls it in the form onClick(view) { ... }. CircleHomepageActivity uses the receiver form, view.onClick { }, so I still need to check that ext provides the two-argument form the adapter relies on. For the image viewer I replace the unclear b_2 chain with MNImageBrowser. The existing comments give the mapping: h is the required context call, so with(mContext). Then a is the start position, c the image loader and d the url list, and e launches, so show(). That leaves b(true), which probably corresponds to setFullScreenMode(true). I keep the same values: position 0 and a one-element list for the single image, and the tapped position and the full list for the grid.

The edge cases are recycled holders and layout timing. The "more" label must still be reset to GONE before the content check runs. The ellipsis check must stay inside tvContent.post so the layout exists. The try/catch around it stays, because layout can be null if the view is gone. Empty content still hides tvContent. The item-level onClick is still assigned on every bind, so a recycled view reports its current item. The like handler still flips item.liked in place, adjusts likeNum and calls listener.onLikeChanged with the same arguments as before.

Other things also have to line up. The image and grid item bindings probably need the same tv* and gvPicture fields, and I need to check their layouts before relying on that. The text binding needs its generated fields to find each id, or bind will fail on a missing view. Any other caller of setOnClick from app.ext or of b_2 should move too. Otherwise the old helper lingers.

A test should first confirm the module compiles. Then, for each view type, binding an item should put the nickname in tvName and the date in tvTime. tvEssence should be visible only when highlight is true. tvMore should stay GONE for short content and become VISIBLE when the text is ellipsized. Tapping the single image should open the browser at index 0, and tapping a grid cell should open it at that cell's position with every picture url.